Our view binding classes look up their child views through in-house ViewFinder helpers, and these live in several different packages (app.viewbinding, app.viewlookup, views, app.views) with different method names. The hero media binding is one of these classes. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That gives one well-known lookup to rely on, and the scattered custom helpers are no longer needed.

HeroMediaBinding's bind method runs a labelled missingId block. It sets id to each ViewIds entry in turn (heroTitleText, heroContainer, heroView, mediaView, closeButton, mediaPager), looks the view up, and breaks out on the first null so that id can be named in the error. Today the lookup is ViewFinder.findView from app.viewbinding. It returns the target type directly, without a cast. ViewBindings.findChildViewById is also generic, so I can swap the call and keep the typed locals, the null checks and the error path exactly as they are. Only the import and the call name change. Other binding classes use explicit casts, and those can stay too.

I need to confirm two things. First, that androidx.viewbinding is on this module's classpath. Second, that the old findView had the same semantics, in particular whether it searched the root view itself or only its children, because findChildViewById probably skips the root. None of these ids should sit on the root, but I'll check. The other binding classes need the same swap, and afterwards the old ViewFinder helpers can probably be deleted once nothing references them. A test should inflate the hero media layout and check that every field binds. It should also check that removing each id in turn makes bind fail and name that id.